The agent order rating screen chooses which order to read (credit, pledge or car) by switching on mOrderType against the bare integers 7, 8 and 9. The screen works today, but the numbers carry no meaning for a reader, and nothing connects them to the order-type values that the order detail screen also hard-codes. If the codes ever change, or someone mistypes one, the two screens could quietly disagree. Order types should be referred to by named, shared definitions, and the screen's behaviour should stay exactly as it is.

AgentOrderRateActivity switches on mOrderType in two places. The first pulls the order number out of mOrderDetailInfo. The second picks the Order object to display. In both, 7 selects getCreditOrder(), 8 selects getPledgeOrder() and 9 selects getCarOrder(). OrderDetailAct uses the same raw values. It defaults a missing "orderType" extra to 7, it branches on 7 and 8 when assembling the unified Order, and it checks 8 before showing house information. Nothing ties these numbers together, so a reader has to know the mapping by heart.

I'll use the shared constants AppConstant.ORDER.TYPE_CREDIT, TYPE_PLEDGE and TYPE_PLEDGE_CAR, and swap them in for the literals in both activities. Java switch labels must be compile-time constants, so these need to be static final int fields initialised with literals. Otherwise the case labels won't compile. A local enum would also give names, but it would mean converting the int that arrives in the intent extra. Plain int constants keep the intent contract and the extras untouched. Their values must stay 7, 8 and 9 to keep the current behaviour.

Behaviour is meant to be identical. An unknown type still matches no case, so mOrderNo and order keep whatever they held before. OrderDetailAct still sends any type other than credit or pledge to the car order. A quick test should open both screens with types 7, 8 and 9 and confirm the right sub-order is chosen. It should also confirm that OrderDetailAct still treats a missing extra as a credit order. Other places that pass or compare order types probably still use raw numbers and deserve a look.